The book review list adapter creates a new Volley request queue every time it is constructed. Each new queue starts its own worker threads and is never stopped, so repeatedly opening review lists wastes resources. Separately, a recycled row whose review has no book image keeps showing the previous row's cover. Both problems should be fixed.

Right now the BookReviewAdapter constructor calls Volley.newRequestQueue(mContext) unconditionally. Every adapter instance therefore gets its own queue, its own dispatcher threads and its own cache handle. Nothing stops these queues, and because they are built from the passed-in context, which is probably an Activity, they can keep that context alive. The fix I prefer is one static queue, created lazily on first use from mContext.getApplicationContext() so it never holds an Activity. The instance field queue stays and simply points at the shared queue, so getView and the ImageLoader setup need no changes. A central singleton in the app class would be tidier, but keeping this within the adapter limits the change to one file. The lazy null check is not synchronized. That is acceptable because adapters are built on the main thread. The class comment also has to change, since it says each instance creates its own queue.

In getView the book image's URL is only set when a path exists. When the view is recycled, the NetworkImageView keeps whatever the last row loaded. An else branch that calls setImageUrl(null, loader) clears it, so the image view falls back to its default or empty state. A test should check that two adapters share the same queue, and that a row without a path, shown in a recycled view, no longer shows the old cover.